The product view fragments build their image banner, ad banner and list-item components by passing bare numeric view-type codes into the component data constructors. Examples are 9111 for the default banners, 1121 for comments and 4111 for description images. The same magic numbers are copied across the auction, product, global and mall screens. Nobody can tell what a code means, and a typo would silently pick the wrong layout. These codes should be named in one shared place so every screen refers to them consistently.

In this auction product fragment the image banner and the advertisement banner are both created lazily when they don't exist yet. The image banner uses a 720 by 405 CommonComponentData, and the ad banner uses 720 by 140 with a 3000 rotation interval. Both pass the literal 9111 as the view type into ComponentImageBannerViewData and ComponentAdvertisementViewData. The component kind itself already comes from named values on ApplicationCommonData, such as COMPONENT_IMAGE_BANNER_VIEW and COMPONENT_ADVERTISEMENT_BANNER_VIEW. The subtype is the only type code still written as a raw number, and that inconsistency is the problem.

I'll put the subtype codes next to those existing names on ApplicationCommonData. That means COMPONENT_IMAGE_BANNER_VIEW_DEFAULT and COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT here, plus the list-item comment and description-image codes used in the other fragments. I'm not making a single shared "9111" constant. The image banner and the ad banner happen to share that value, but they are different components, and tying them to one name would couple things that can change independently. Each constant must keep exactly the old value: 9111 for both banner defaults, 1121 for comments and 4111 for description images. The components probably switch on these codes to pick layouts, so any drift would change rendering.

The same literals appear in the product, global and mall product view fragments, and probably in more screens. All of them need the same substitution, and a project-wide search for 9111, 1121 and 4111 near these constructors should find any I miss. Behaviour shouldn't change, so the useful check is a small test asserting each constant's numeric value. Beyond that, I'll confirm the banners still render at the same sizes and that the ad banner still rotates every 3000.